Observers registered with `observeForever` on our non-sticky LiveData can never be unregistered. Passing the same observer to `removeObserver` does nothing, so it keeps receiving updates and cannot be garbage collected. This leaks memory and causes callbacks to fire after their owner has finished. Callers should be able to remove a forever observer with the observer they originally passed in, as with a plain `MutableLiveData`.

Right now `observeForever` wraps the caller's observer in an anonymous `Observer<T>`. The wrapper tracks `lastVersion` against `version` so it can drop the sticky value. Only the wrapper is handed to the parent class. When a caller later calls `removeObserver` with their own observer, the parent has never seen that instance, so nothing is removed. The wrapper stays registered forever and keeps a strong reference to the caller's observer.

I'll keep a map from the caller's observer to its wrapper, filled inside `observeForever`. Then I'll override `removeObserver` to look up and remove the wrapper, falling back to the given observer if there is no entry, so direct removals still work. I considered changing the wrapper's `equals` to match the inner observer, but LiveData's internal map holds observers as keys, so a map lookup on our side is clearer. Calling `observeForever` twice with the same observer overwrites the entry and leaves the first wrapper orphaned. The `observe` path probably has the same removal problem and still needs a look. A test should register forever, remove with the original observer, then set a value and assert no callback fires.